After a fresh-goods claim is rejected and the user is returned to the claims list, the closed claim detail page stays registered on the event bus. It keeps receiving events meant for later pages. A page that has been left should stop listening.

The test goes into a claim's detail page, taps the reject option, types a reason and confirms with the sure button. It then waits until the claims list is back on screen with the first row showing 驳回. After that it checks that the stored status is "2" and that the reason was saved. Nothing checks what happens to the detail page after it closes. Because no error comes of it, a page left subscribed to the default EventBus goes unnoticed, yet it would still react to ActionEvents posted by whatever page comes next.

I want the test to pin this down. Before rejecting, I grab the top entry of activity.backStack, which is the detail page. Once the list is back, I assert that EventBus.getDefault().isRegistered on that page is false. For this I need to import org.greenrobot.eventbus.EventBus. Page teardown probably has to unregister in some shared path, and that still needs a look in the page code.